The OTP screen host is being moved to OtpInputViewModel, but that view model has no single entry point for the screen's events. Typing the code, confirming, resending and tapping the help link have nowhere to go. The screen needs one handler so that all four actions behave: a typed code replaces the PIN and clears its error, confirm verifies, resend requests a new code, and the link opens in the browser.

The host now resolves OtpInputViewModel, reads its getUiState() and its state.content, and binds a function reference to a one-argument onEvent taking an OtpEvent. OtpInputViewModel already holds pinInputState, viewModelScope, appContext and startResendCountdown, but it has no onEvent. The bound reference therefore has nothing to call. I'll add onEvent(OtpEvent) and dispatch with a `when` over the four cases, OnPinUpdate, OnConfirmClicked, OnResendClicked and OnLinkClick. I import them from otp because they are top-level types there.

OnPinUpdate sets pinInputState to OtpPinInput(newPin, ""), so the error clears whenever the user edits. Confirm and resend both go through OtpRequestHandler with the event's msisdn and mno, launched in viewModelScope, with kind 0 for verify and kind 1 for resend. Reusing the handler keeps one request path rather than duplicating network logic in each branch. The link opens through ACTION_VIEW on appContext. That requires FLAG_ACTIVITY_NEW_TASK, since this is not an Activity context. Tests should check that a pin update clears the error and that confirm and resend pass kinds 0 and 1. Whether resend should also restart the countdown still needs a look.